Several presentation classes build SVG attribute strings through verbose chains such as new StringBuilder().append(x).toString(). This is hard to read and clutters the code that writes ellipse geometry and other shapes. Cleaner string conversion is wanted, with identical output.

In EllipsePresentation.createElement, each of cx, cy, rx and ry is set by building a throwaway StringBuilder, appending a double taken from the model element, and calling toString. StringBuilder.append(double) renders the value the same way Double.toString does, so the builder adds nothing. I replace each one with a direct Double.toString call on the center's X and Y and on getRadiusX and getRadiusY. The attribute text therefore stays byte-for-byte the same, including forms like "10.0" and any scientific notation for very large or very small values.

I considered String.valueOf and string concatenation. Double.toString states most plainly that a double becomes a string. The same cleanup belongs in the rectangle and line presentations, in the polygon points and transform-matrix builders, and in ElementPresentation.toString. Concatenation reads better there because spaces and commas are mixed in. A stray double semicolon after the Toolkit lookup gets fixed too. A test should confirm the ellipse attributes still serialize exactly as before, including integral values ending in ".0".